Several Hilt-style fragments and bottom sheets, VerifyPhoneNumberSheet among them, build their component context by directly constructing ViewComponentManager.FragmentContextWrapper and storing it in fields typed to that class. This ties every fragment to an internal Hilt class, so any change to how Hilt builds its fragment context wrapper breaks each of them separately. The goal is for these fragments to get their wrapped context through one factory entry point and to keep it only as a plain android ContextWrapper. The attach check, getContext behaviour and layout inflater cloning should work exactly as before.

VerifyPhoneNumberSheet keeps a componentManager field of type FragmentContextWrapper. On first use it fills that field with a new FragmentContextWrapper around super.getContext() and this fragment, and only if the field is still null. onGetLayoutInflater clones the inflater into another freshly built wrapper around the inflater and the fragment. onAttach reads the field back and checks that FragmentComponentManager.findActivity on it matches the incoming activity. None of these uses needs anything beyond what ContextWrapper offers: findActivity takes a Context, and cloneInContext takes a Context.

I want to route construction through FragmentComponentManager.createContextWrapper(context, fragment) and widen the field and local types to android.content.ContextWrapper. That drops the import of the inner class completely. I could keep the concrete type and call the factory anyway, but then the import and the coupling would stay, so the declared type should change too. The factory has to take both the base Context and the LayoutInflater forms that the current constructor call sites pass. That needs a look before I depend on it. The null-guarded creation stays as it is, so the wrapper is still built once and reused. The onAttach precondition message stays unchanged.

The same pattern lives in HiltProfileFragment, BirthdateBottomSheet and EditNameBottomSheet, and probably in more fragments. They all need the same type swap and factory call so the class can stop being referenced directly. A test should pin down two things. Attaching the sheet twice to the same activity should pass and attaching it to a different one should fail with the existing message. The inflater returned by onGetLayoutInflater should have a context that findActivity resolves to the host activity.